The GameManager fields that hold the screen's width and height have unclear names (spareCounterK, spareCounterJ), and the vertical camera offset is stored under a name ending in X. Screen code that centres UI reads wrongly. Rename them so layout code says what it means, with no visible change.

Most Carrom screens and HUDs centre their Spine skeleton at spareCounterK / 2 and spareCounterJ / 2. ScreenCarromPause fills a rectangle spareCounterK + 1000 wide and spareCounterJ + 1000 high, and getOffsetX in ScreenMenuLuckyBox scales by spareCounterK. So K is plainly the width and J the height. Worse, CarromBasicHUD.reposition and CarromLuckyShotHUD.repositionSkeleton add cameraOffsetX to a Y coordinate. The comment in repositionSkeleton already calls it a Y offset, so the name is probably the mistake, not the use.

I want a plain rename to screenWidth, screenHeight and cameraOffsetY, not aliases or getters, so that only one name exists. Renaming in GameManager makes the compiler flag every stale reference, including files not touched yet. The javadoc and comments that spell out the old names need the same update. A check should show skeleton positions, hit boxes and the pause overlay unchanged, since only names change.